When a traffic detection config is built from a JSON object that leaves out some keys, every missing field becomes 0 instead of its normal default. A server or stored config that only wants to change one or two thresholds therefore silently zeroes all the others, which breaks traffic, jam, crawl and burst detection. A partial JSON object should keep the standard default for any field it does not mention, the same values a null object gets. Values that are present must still be read and converted from seconds to milliseconds as they are today.

Right now the JSONObject constructor handles a null object by calling resetToDefaults(). Any non-null object goes through optInt or optLong with no fallback. So each absent key reads as 0, and for the time fields that 0 is multiplied by MILLIS_RATIO. The constructor's doc comment even records this: a partial object zeroes whatever it leaves out. The cause is just that the one-argument opt calls return 0 when a key is missing. Nothing ties them to the DEFAULT_ constants that resetToDefaults probably uses.

One fix the code suggests is to call resetToDefaults() first and then overwrite only the keys the object has, checking with has(). I would rather keep one assignment per field and pass the default straight to the two-argument optInt and optLong. That way each field's fallback sits right next to its key, and the constructor stays a flat list with no branches. The JSON values are in seconds, while the DEFAULT_ constants for the time fields are in milliseconds. So each fallback is the millis default divided by MILLIS_RATIO, then multiplied back by the existing MILLIS_RATIO factor. The two count fields take their defaults directly: DEFAULT_MOTION_EVENTS_COUNT_TO_DETERMINE_BURSTS and DEFAULT_STOPS_COUNT_TO_DETERMINE_JAM.

The traffic threshold has no constant of its own. I plan to use the smaller of the crawl and not-driving defaults, which I think matches how resetToDefaults sets it. I still need to check that against resetToDefaults so both paths agree exactly. I also need to check the types of DEFAULT_TIME_FRAME_STOP_EVENTS_MILLIS and DEFAULT_TIME_FRAME_MOTION_EVENTS_MILLIS. If they are int or long, they widen without trouble into the long fallback that optLong takes.

There are a few edge cases. Dividing by MILLIS_RATIO and multiplying back only gives the exact default if each millis default is a whole number of seconds. Otherwise the fallback truncates, so the constants need checking. An explicit 0 in the JSON still yields 0, which is intended. Only a missing key falls back. The two-argument opt methods also return the fallback for a JSON null or a value that cannot be parsed as a number. Those cases used to give 0 and will now give defaults, which seems like the better behaviour. The int overflow for inputs above about 2,147,483 seconds is still there, because the int fields still multiply in int arithmetic. The long fields keep optLong and do not overflow that way.

The constructor's doc comment has to change to say that missing keys fall back to the matching defaults. I should also look for callers or tests that relied on a partial object producing zeros. I don't expect any, but it needs a check.

A test should build an empty JSONObject and check that every field equals what the null constructor, or resetToDefaults, produces. A second test should pass an object with a single key, for example time_sufficient_to_determine_jam_seconds. It should check that this field is that many seconds in milliseconds while every other field stays at its default. A further case should set a key explicitly to 0 and confirm the field is 0, not the default. One more should cover a long field, to confirm its default comes through.